The room code split out of the seat and room pages doesn't build against the room service. The members it calls are missing: quitting from the room page, running seat tasks tied to the room, the seat stream jobs, the list of uids on seats, and the anti-cheat verdict streams. There is also a real bug. Entering a locked room writes the lock state into the flag that means "I'm on a seat", so the seat stream and bottom bar react as if I'd taken a seat. The match id a room was entered with is also not remembered, so a reconnect can't re-enter with it.

When the enter-room reply arrives, the handler writes moduleRoom.isRoomLock into RoomContext.lockFlow. The RoomContext comment says lockFlow is the own on-seat flag: handleOnSeat sets it, and the seat stream and bottom bar collect it. So a locked room currently looks like "I'm on a seat" to those collectors. RoomContext now has a separate roomLockedFlow for the room's lock state, and the enter handler has to write there instead. The on-seat meaning of lockFlow is left to handleOnSeat.

The match id comes in through enterPtRoom but is not kept anywhere. RoomContext now documents matchId as the value a reconnect re-enters with. I'll store it inside the launched coroutine, right before enterPtRoomEmit. That way it is only set when the call really goes out, which is when isInRoomContext is true. It is a plain var written from Dispatchers.IO. Whoever reads it on reconnect probably reads it much later, but that read path still needs a look.

For the split-out seat code, I'd rather add thin members on the service than rewrite every caller. seatJobs is a getter over the existing seatJobMap, not a second map, so there is only one place seat jobs are tracked. subscribeStreamVoiceFlow wraps the private subscribeStreamVoice and returns null when the volume flow is missing. PTStreamManager's getStreamStateFlow now falls back to a zero flow, but callers may still hold a nullable flow. runSeatTask launches in roomScope and adds the job to roomJobs, so leaving the room should cancel it. I still need to check that the exit path really cancels roomJobs. onClickQuit is just exitPtRoom2("onClickQuit", true). checkRoomMaster gates the seat request that follows the beauty settings, and it only requires isEnterRoomSuccess(). ROOM_MIX_ROOM_SLEEP_TIME is 500 ms, the wait before that request is sent.

Some flows have no producer yet: selfUpComingFlow, superCheatVerifyResult and XRaySecondOutVerifyResult. No notify carries this data today. I'll say so in their docs so nobody assumes they fire. They use the SuperCheatVerify and XRayAntiCheating types from the new core file. speakUids can be filled for real. On each seat update, right after roomCountLiveData is posted, I set it to the uids of seats whose uid is above 0. That drops empty seats and keeps seat order. Note that roomCountLiveData still counts empty seats, so the two numbers can differ.

Tests should pin these down. Entering a locked room flips roomLockedFlow and leaves lockFlow unchanged. speakUids contains only non-zero uids, in seat order, after a seat change that mixes empty and taken seats. RoomContext.matchId holds the id passed to enterPtRoom, and it stays unchanged when the call is skipped because we're outside a room context. A task started through runSeatTask is cancelled when the room is exited.